The helper classes in the xpcom util package have single-letter names such as `e`, `b` and `c`, and their only methods are called `a`. Call sites read as `new e().a("about:blank")`, so nobody can tell what they do without opening each class. The classes and their methods should get names that say what they produce: an engine URI from a string, an input stream from a string, or a save-file choice. Behaviour must stay exactly the same.

Today `ActiveWebBrowserSupport` loads content in two ways. With no context URL, it builds an `about:blank` base URI through `e.a` and feeds an input stream from `b.a` into `nsIDocShell.loadStream`. With a context URL, it turns that URL into an `nsIURI` through `e.a` before going on to `nsIWebBrowserStream`. The classes behind these names are small. `e.a` asks the io-service for `newURI(spec, null, null)`. `b.a` creates a string-input-stream component and calls `setData(data, -1)`. `c.a` shows a save dialog and returns the chosen local file. Nothing is wrong with their logic; only the names hide their purpose.

I'll rename the classes to describe what they make: `URIFactory`, `StringInputStreamFactory` and `SaveFileChooser`. Their methods become `create`, `create` and `choose`. I considered turning these into static helpers, since they hold no state. But keeping them as instance classes keeps the change a pure rename, which is easy to review and cannot alter behaviour. The method bodies stay untouched.

The other callers must change in the same step or the build breaks. That means `MozillaHttpRequest.setPOSTData`, which uses the stream factory for upload data, and `HelperAppLauncherDialog.chooseFile`, which uses the chooser. I still need to search the project for any other references to `util.b`, `util.c` or `util.e`, including reflection or string-based lookups. No new test logic is needed. A compile plus the existing load-content and POST-data paths should confirm that `loadStream` still receives a stream holding the given content and the right base URI.